In the cart screen, the handlers that lower and raise an item's quantity keep the count in variables named num1, num2 and str1. These names say nothing about what they hold, which makes the quantity logic harder to read and review. Rename them so each one states its meaning. Behaviour must stay exactly the same.

In CartFragment, two handlers do much the same work. The decrement handler reads the text of moneyEdit into str, parses it into num1, and subtracts one only when num1 >= 2. addNumYuan reads it into str1, parses it into num2, and adds one only when jianshu is not 0 and num2 <= jianshu - 1. After changing the count, each handler writes it back to the TextView, calls mGoods.setCartNum and calls cartDb.update(mGoods, 0). The numbered names hide that both hold the same thing: the current cart quantity.

I'll name the parsed value cartNum in both handlers and use str for the raw text in both. The two methods then read the same way, and the name matches setCartNum. Each name is local to its own method, so sharing it can't cause a clash. This is a rename only. The comparisons, the bounds 2 and jianshu - 1, the Integer.valueOf parsing and the update call all stay as they are. The same cleanup is probably worth doing wherever similar numbered temporaries appear. Existing behaviour still needs a check: a count of 1 must not go lower, and a count at jianshu must not go higher.